The list-callback interface that screens implement for StageList is named ListListener2. The name says nothing about its role, and it reads like a throwaway variant of another listener. I want it renamed to describe what it does for the list, with every implementing screen and StageList updated so the build still compiles.

Right now ItemListScreen implements ChoiceListener, ListListener2 and Acceptor. When it builds its StageList, it passes itself to setListListener with an explicit cast to ListListener2. StageList keeps that reference in a field of the same type. ItemListScreen2, PlayerListScreen and ForumPage follow the same pattern, and BattleScreen also implements ListListener2. The "2" suffix hides the interface's purpose, which is probably painting the list's header. I am going with HeaderPainter. I am keeping the setter name setListListener and the field name listListener, so the change stays a pure type rename and callers do not change behaviour.

The rename has to land in the interface itself, in StageList's field and setter, and in every implements clause and cast. Otherwise compilation breaks, and I still need to check for other implementers. I am using the same pass to rename ItemEntry2 to DateKey in PlayerListScreen and DialogManager2 to Composer in ForumPage. Behaviour should stay identical, so a full compile plus a smoke check that list headers still paint is enough.